Fragments disagree on the base-class contract. They import BaseFragment and ColorPair from different packages, and they override hooks under differing names: bindView versus createBinding, getToolbarColors, getStatusBarColors and getBarColors. CommentFragment needs to line up with the single consolidated base class so it compiles and gets its binding and bar colors applied.

CommentFragment currently extends vj.BaseFragment and uses vj.ColorPair. It overrides bindView to build its ViewBinding, getRootView to return the binding's root LinearLayout, and getToolbarColors to hand back its toolbarColors field. Other fragments are moving to base.BaseFragment and base.ColorPair. There the binding hook is createBinding and the color hook is getSystemBarColors, so the old overrides here would no longer match anything in the base class. I'll switch both imports to the base package and rename bindView to createBinding, keeping its lookup body and the comment about the id ordering intact. getToolbarColors becomes getSystemBarColors.

getRootView becomes getToolbarView. It still returns the same rootView LinearLayout. I should probably check that the base class really uses that view for toolbar or inset handling and doesn't expect a narrower view. A quick test would open the fragment and confirm the binding inflates, and that the colors from toolbarColors reach the system bars.